The flag and transport helpers in c_2 have the one-letter names I, g and n. Call sites across the service, transport and discovery code read as opaque calls, and anyone checking access levels, encryption flags or explorer ids has to open the helper to learn what it does. The names should describe the behaviour, and callers should keep working the same way.

Today c_2.I ORs the values of any number of TEnum arguments into an int, giving 0 when there are none. c_2.g answers whether every bit of one TEnum's value is set in a flags int, so a zero-valued enum always matches. c_2.n maps a channel string to an explorer id: "inet" and "cloud" are renamed, "bt", "dial" and "ssdp" pass through, and anything else gives null. The comments already describe this, but the names hide it at every call. I will rename them to combineFlags, hasFlag and toExplorerId, and hasFlag's body will call combineFlags.

This is a pure rename with no change in behaviour, so it is better than adding wrapper aliases, which would leave the cryptic names in use. Every caller has to move with it: DeviceMessenger, ServiceDescription, EndpointDiscoveryService, WPServer, AndroidPlatform, HeaderTransport, the Kotlin d_2 object, RegistrarService, ThriftConnection and TaskRunnable, plus anything else found by searching. Existing tests should still pass as they are. Where tests are missing, they should pin down hasFlag with a zero-valued enum, combineFlags with no arguments, and toExplorerId's null result for unknown input.